When the backend answers a warranty-extension request with a response that has no cart in it, the warranty extension screen should show its error view with a retry button. It should not fail or stall. Users must always have a way to retry, and this case should be covered by a test.

The warranty extension screen opened from a link posts to carts/warranties on the mapi backend. The existing test covers the happy path, where the screen finishes and MapiCheckoutActivity starts next. Nothing exercises the case where the POST succeeds but the body is an empty JSON object with no cart. The screen probably reads a cart from the response without checking for it. That path still needs a look, in case it throws or just leaves the user on a spinner.

I want the screen to treat a cartless answer like a failure and show the shared error container with the "Ocurrió un error" message. The error container is the same pattern other screens such as the landing already use, so I'll reuse it rather than invent a new dialog. The test stubs the POST to return an empty JsonObject and opens the usual signed link. It waits until "Ocurrió un error" is on screen, then asserts that the errorButton inside childErrorContainer is visible.